The onboarding sound-session tests expect the session's end result to be called `End`, exposing `reason`, `fadeOutMs`, `secondsAudible` and `pauseCount`. `SessionStateMachine` still returns `SessionEnd` with `wholeSessionSeconds` and `changeCount`, so those tests and any callers using the new names do not compile. Bring the state machine in line with those names without changing how a session ends.

Today `endSession` closes any open AUDIBLE interval, then builds a `SessionEnd` from `reason`, a fade-out clamped to 0..3000 ms, `playedMs / 1000L` as `wholeSessionSeconds`, and `changeCount`. The end type is being renamed to `End` and its fields to `secondsAudible` and `pauseCount`. The new onboarding test imports `End`, casts `advance` results to it and reads `reason` and `fadeOutMs`. So this file needs three things: the class KDoc reference, the return type of `endSession`, and the constructor call with the renamed field labels. The values stay exactly as they are: integer division still truncates, so 12999 ms reports 12 seconds, and the fade still clamps to 0..3000. The internal `changeCount` property keeps its name, because the test sets `s.changeCount` directly. Only the field on the result is called `pauseCount`.

In the resume branch I pass `fadeInMs` positionally to `ResumeAndFadeIn`. Its parameter name is probably changing alongside, and a positional argument avoids tying this call to it. I should still check `ResumeAndFadeIn` and the other command types to confirm the single argument lines up. Any other uses of `SessionEnd` or its old field names elsewhere need a look too. The tests should pin down three things: `ResumeAndFadeIn(800L)` equality, that an end adds the open interval, truncates to whole seconds and clamps the fade, and that the reasons OTHER_AUDIO and MAX_DURATION come back through `End`.